The screen checks used in our Robolectric tests only catch layout faults such as views with no size. They say nothing about whether a user can actually touch a control. A button can sit past the edge of the screen, or under another view, and the check still passes. We need a check that can run on any window's root view. It should report every shown control a finger cannot reach, whether it is off the window or screen or covered by something that catches the touch. It should also write down each view's place and size, so a failure can be read beside the saved screenshot.

The checker object already has a helper that walks down from a root, and it has `save`, which draws a window into target/screens/[name].png. The new walk-from-start test calls `ScreenCheck.problems` for size faults. What it needs next is a way to ask what a finger can reach. Today nothing answers that. So I'm adding `outOfReach(root, name)`, which returns readable findings that the test prefixes with the screen name.

The core of it is to mimic how a touch is dispatched rather than trusting bounds alone. A private `target` function descends from the root. It skips views that are not VISIBLE or that don't contain the point. It tries children from top to bottom: sorted by `z`, then reversed, so that among equal z the later-drawn child wins, as in ViewGroup. It returns the first view that is clickable, long-clickable, or, other than the root, has a non-transparent background. That last rule counts a panel painted over a control as covering it even when the panel takes no clicks. The root is excluded, or its window background would "cover" everything. I could compare rectangles for overlap instead, but that flags harmless overlaps and misses how touches really land.

Which views are candidates? Clickable ones, plus TextViews that have an id, since those are probably content the code fills and a user should be able to see. Before measuring, I call `requestRectangleOnScreen` with immediate scroll, so anything inside a scroll container is brought into view the way a user would scroll to it. That way it isn't reported as off screen. The usable area is the smaller of the root's size and the display metrics. The probe point is the view's middle, and the hit test runs only when that point lies inside the area.

Views of zero width or height are skipped here, because `problems` already covers those. A view is reported as off the screen when any edge lies outside the area. A clickable view counts as not reached when the touch lands on nothing, or lands outside its own subtree. The `within` check walks parents, so a tap landing on a clickable child still counts as reaching the control. A non-clickable text counts as covered only when the hit view is neither its ancestor nor its descendant, so a clickable row holding the text is fine. Invisible subtrees are pruned both when walking and when hit-testing. Names come from the resource entry name, falling back to the numeric id, or from the class name when the view has no id.

While walking, I indent one line per view into target/screens/[name].txt with its window position and size, and create the directory if it is missing. The walk test should pin down that every screen, dialog and popup it opens yields no findings. It is also worth checking the checker directly, probably with one layout where a background view overlaps a button, and another where a button is pushed past the screen's bottom.